The make-feel button crashes when it has no image yet. Building it before any icon is set, or toggling it while empty, fails instead of just doing nothing. There is a second fault too. If the button is released while its press animation is still running, the animation's end afterwards shrinks it back to the pressed size, so a released button looks pressed. Both should behave sensibly.

Right now `init()` calls `changeColor()`, and a comment there says the view must already have a drawable. `changeColor` then calls `setColorFilter` or `clearColorFilter` directly on `myIcon`. If the view has no drawable yet, that call throws a null pointer exception. When the button is unpressed and empty, the only tint work is clearing a tint that doesn't exist. So the fix I want is to guard both tint calls on `myIcon != null` and still call `setImageDrawable` and the scale changes. I prefer that to demanding a drawable up front or skipping `changeColor` in `init`, because the state-dependent scale reset still runs and the constructor stays simple. I'll reword the comment to fit.

The second issue is the animation listener. `onAnimationEnd` always sets the scale to 0.8. A view animation can finish after the released branch has already set the scale back to 1, so the end callback has to check `mPressed` again before shrinking. A test should cover three cases: building the button with no drawable, toggling it while it is empty, and a press followed by a release before the animation ends, which should leave the scale at 1.